The welcome screen's cache-warming request builds its form parameters through an unclear one-letter method, `d`, on `RequestParams`. The other request sites are moving to the library's readable names. The welcome screen should follow so the calls read clearly, match everywhere, and still post the same two token fields.

In `WelcomActivity`, I read `oauthToken` and `oauthTokenSecret` from `PreferenceHelper` and put them into a `RequestParams` with `d(...)`. Then I POST to `ApiUrls.headerInfoUrl` to warm the cache. Failures there are silent, and only a code 0 reply gets written. The name `d` tells a reader nothing. Other call sites such as `SkinTestActivity`, `FeedbackActivity` and `TimerFragment` are moving to `addBodyParameter`, so this file has to follow or it drifts out of line with the rest.

I'm making `addBodyParameter` the only change here. It should put the same keys into the POST body, so the request the server sees stays the same. I'm leaving the callback, the URL and the cache-writing rule alone. The comment mentions a second request in this method, and it probably uses `d` too, so I still need to check it and the rest of the file for leftover `d` calls and other short-named library methods. Whether a callback here still uses `a()` in place of `onStart()` also needs a look. A check should confirm that both tokens still arrive as form fields on the POST and that a code 0 reply is still cached.